The contract screens call the shared helper library under inconsistent names. Version lookup goes through AppUtil, VersionUtil or DeviceUtils, and phone/ID validation goes through RegexUtil, ValidatorUtil, ValidateUtil or ValidateUtils. Some calls use the `util` package and some use `utils`. In this landlord contract screen, the version and validation calls should use the library's standard names, consistent with the other contract screens. Behaviour should stay the same: an empty phone number is accepted, a non-empty one must be a valid mobile number, an ID number is checked only for 身份证, and mobile_version is still sent.

This activity imports AppUtil and RegexUtil from com.jason.mylibrary.util. In canGoforward it accepts the phone field when it is empty or when RegexUtil.isMobile passes, and otherwise shows "请输入正确的手机号". It checks the ID number with RegexUtil.isIdCard only when idcard_type is "身份证" and the number is non-empty. In the submit path it puts AppUtil.getVersionName(this) into params as mobile_version. The other contract activities are moving to AppUtils.getVersionName for version lookup and to ValidateUtil for validation, all from the `util` package. I want this screen on the same names so every screen goes through one helper for each job.

The fix is a direct rename. AppUtil becomes AppUtils and RegexUtil becomes ValidateUtil in the imports and at the three call sites. The sibling screens already call ValidateUtil.isMobile, ValidateUtil.isIdCard and AppUtils.getVersionName, so the same method names should work here without reshaping any conditions. I am keeping the odd empty-then-branch form of the phone check. Rewriting it now would mix a cleanup into the rename. DateTimePicker stays as it is, since it is already in the `util` package.

The risk is that ValidateUtil.isMobile or isIdCard differ slightly from the RegexUtil versions, for example in which number prefixes they accept or in handling a trailing X on an ID. That still needs a look in the library. A test should pin down a few cases: an empty phone passes, a malformed phone is rejected with the same message, an invalid 身份证 number is rejected only under that type, and mobile_version matches the app's version name.